The networking helpers build responses with bare status literals like 304, 200 and 204. A reader has to know what each number means, and the same value is written separately in several places. The status codes should read by name, with no change in behaviour, so the code is easier to follow and review.

Right now buildNotModifiedResponse in HttpHelpers builds a NetworkResponse with the literal 304 in two places: once when the request has no cache entry, and once after merging the cached headers with the fresh ones. The same numbers appear elsewhere too. HurlNetwork's hasBody checks against 204 and 304, and RequestQueue wraps cached data in a response with status 200. Nothing is broken. The problem is readability, and these literals tend to spread.

I'll use the constants already in java.net.HttpURLConnection (HTTP_NOT_MODIFIED, HTTP_NO_CONTENT, HTTP_OK) rather than define a status-code class of our own. They are standard, their values match the literals exactly, and using them only needs an import. The 100–199 range check in hasBody stays numeric because there is no single constant for it. Because the values are identical, behaviour does not change. Existing tests around the not-modified path, with and without a cache entry, should still see a status of 304 on the returned NetworkResponse.